The order-placing code for IPU payments is hard to read. The order parameter of start is named as if it were a data selector. The service config is called "parameters". The service reference is a bare "s" and the deeplink intent is "i0". There are redundant local copies of the listener and the log tag, and a debug-flag call whose result is discarded. The sibling Web and MTP order implementations have the same kinds of misleading names. I want names that say what each thing is, with behaviour left exactly as it is, so the payment flow can be reviewed and changed safely.

In start, the incoming TranOdr is called dataSelector. It is stored into tranOdr before the null check, used for request.uid, and passed to OdrParams.fill. The name suggests some kind of selector, so I rename it to order everywhere in the method. The kdoc @param needs the same rename. The existing comment about tranOdr being assigned before the check stays true, and the assignment order does not move, so a null order still clears the stored one and still returns before any request is built.

Inside the success callback, the service setup does several odd things. It copies listener into a local also named listener, which only shadows the outer one. It calls the TranImplConfig "parameters" and the resulting service "s". I call the config config, assign listener directly, and name the smart-cast local ipuService, matching the name already used further down in the UPI handling. I need to confirm that listener, written inside the anonymous ResponseCallback, still resolves to the outer property once the shadowing local is gone. It should, unless ResponseCallback itself exposes a listener member, which I will check. setMainThreadNotify(config, false), the single creation of IpuService, the fail(6, ...) path, and the order of assigning odrResponse and tranOdr before onTranOdrFinish all stay as they are.

Near the end of start there is a bare TranService.getInstance().isDebug() whose value is never used. The URL choice above it already makes its own debug decision, so this line is probably dead. I still want to make sure isDebug has no side effect before I drop it. The OdrRequest built into a throwaway req and then executed becomes a single chained call.

In the UPI branch, i0 becomes intent throughout. That covers the VIEW action, the parsed deeplink data, queryIntentActivities, setClassName for the preselected app, and startActivityForResult with 10005. The two local TAG copies of IpuService.TAG go away and Logger.log uses IpuService.TAG directly, as the neighbouring "Pre selected app package" log already does. The log messages themselves keep their text.

The same cleanup belongs in the sibling implementations, so the three read alike. WebTranImpl imports TranImplConfig and TranImplListener under aliases (ServiceConfig, TranOdrHolderListener) that only obscure them. It names its task parameter imPl and its request p. MtpOdrImpl aliases OdrParams as OdrExtParams and uses service_activity, builder and tranOdrMtm. I bring those to config, task, request, serviceActivity, odr and the plain OdrParams, using the same config pattern as here. I only rename. Behavioural quirks that comments document, like the order id passed twice in MtpOdrImpl or need_upi_link overriding fill(), I leave untouched. Renaming override parameters can raise a compiler warning if the names differ from the base declaration, so I will check what TranOdrBase declares.

Since nothing should change behaviourally, a test should pin down what a rename could silently break. A null order to start should leave tranOdr null and send no request. A non-null order should produce a request whose uid is order.uid and whose params come from OdrParams.fill with TRAN_TYPE.IPU. On success, the service should be created once with main-thread notify off and the holder's listener forwarded, and it should hold odrResponse and tranOdr before onTranOdrFinish fires. For a deeplink response, the launched intent should carry the VIEW action and the deeplink URI.